In the discover list, when a recycled cell that previously showed a user is rebound to a collection after a refresh, the old user's data stays attached to it. Clicking the collection cell can then act on the stale user instead of opening the collection. Collection cells should always open their collection.

In DiscoverAdapter, the non-user branch of binding sets the nickname and cover from the discoverFeature. It never clears the user that an earlier bind may have left on the holder. The current test is too easy to catch this. It puts the feature into store.features before the activity starts, so the collection cell is bound fresh and never reuses a holder that showed Defne. I will call setUser(null) at the start of the collection branch, so a reused holder starts clean. Clearing state on rebind is the usual recycler pattern, and here the click handling probably looks at the user first. That would explain why the stale user wins.

The test has to reproduce the recycling. It waits until "Defne" + tag is on screen, then adds the feature to store.features. It triggers autoRefresh on the SmartRefreshLayout that wraps the list and asserts that the call returns true. After that it waits for "Night owls " + tag and clicks the cell. It should still pin down that clicking starts YantikAnchorSpecialityCollectActivity.